The request helper object no longer builds against the rest of the data layer. It calls API methods by names the Retrofit interfaces do not declare. It expects single-shot results where the interfaces return streams. It uses a session accessor and clear call that the session class does not offer, and it relies on an error check it never imports. Every screen that goes through these helpers is stuck behind a broken build. The helpers should compile against the current API interfaces and session object and keep their existing behaviour toward callers.

Today the helper object reaches into AccountApi, AnchorApi and BillingApi through names like checkFlag, fetchString, getAnchorInfo, account, unitPrices, verifyIab, createWebPayOrder and requestByKey. After success on the settings-style calls it clears the session with UserSession.instance.setCallback(null), and it calls a bare isError(response) with no import behind it. The other Java code in the project is being moved to UserSession.getInstance(), and AccountUtils is gaining a static isError(ApiResponse). That method returns true for a null reply or whenever handleResponse reports the reply as consumed. So the helper is out of step with every collaborator it touches.

The fix is to rename, not redesign. Each call needs to point at the method the interface actually declares for that endpoint. That means uploadPushToken for the flag check, purchaseAnchorVideo for the string fetch, getAnchorInfoRx, balanceRx for the account reload, anchorPrices, verifyGooglePlayReceipt, prepareWebPay, postReferral and flagInappropriate. Some of those names read oddly next to the helper names that wrap them, uploadPushToken behind checkFlag most of all. I still match the interfaces rather than rename the public helpers, because Java and Kotlin callers use the helper names and I don't want that churn here. I'll import isError from AccountUtils so the existing if (!isError(response)) checks keep their meaning.

The session clear is the subtle part. Code 102 makes AccountUtils store apiResponse.getMsg() through setPushToken, so that field holds a pending message from the server. The helpers that cleared a "callback" on success are really meant to drop that pending message. I'll call UserSession.getInstance().setPushToken(null) at those spots and reword the comments to say "pending server message". The ordering stays as it is: the clear happens only on success and runs before listener.onItem(true), so anything the listener sets survives.

The interfaces hand back Observable now, not Single. Most chains only do subscribeOn, observeOn and subscribe, and those read the same on an Observable. The two flatMap chains are different. One is the order query, which reloads the balance when the first status is 1. The other is the purchase verification, which reloads the account only when the reply is not an error. Both return Single.error from their fallback branches, and that no longer fits an Observable upstream, so those branches become Observable.error. The error text and the null given to the listener stay the same, so a pending order still looks the same as a failed request to callers. getReward2 is public and declared as Single<ApiResponse<RewardResponse>>. Rather than change its callers, I'll adapt it with firstOrError(). An upstream that completes without emitting then surfaces as NoSuchElementException, which is a change from a plain Single and is worth remembering.

Nothing else inside this object needs new logic. The Java SDK wrapper and AccountUtils are being moved to the same getInstance and isError naming, so the whole layer agrees. I should still check whether any caller subscribes to getReward2 expecting something other than a Single, and whether UserApi, which is new, is meant to take over some of these endpoints later.

A test should pin down a few things. On a successful settings update, the pending message is null by the time the listener sees true. On a failure it is left untouched. The order query hands the listener null for any status other than 1. getReward2 emits the first response the stream produces and errors on an empty stream. And before any of that, the module has to compile.